When a membership product has several memberships, every membership is validated against the first membership's start date instead of its own. Later memberships can therefore be wrongly rejected or wrongly accepted. Each membership should be validated using its own start date.

In MembershipProductsValidator.validate(MembershipProduct), the code fetches the product's memberships from the model. It then computes one startDate up front: the first membership's getStartDate(), or new Date() when the list is empty. In the empty case the loop never runs, so that fallback is dead. Inside the loop, each MembershipItemValidator gets that shared startDate through setStartDate. Only the first membership is checked against its real start; the others inherit a date that has nothing to do with them.

The fix is to pass membership.getStartDate() to the validator on each iteration and drop the precomputed value. That also removes the need for the java.util.Date import. The comment above the loop should say that each membership is checked against its own start date. The product cast, the failure collection and the rest of the validator setup all stay the same. I still need to check how MembershipItemValidator handles a null start date, because a membership without one now reaches it directly instead of borrowing the first membership's date. A test should build a product with two memberships that have different start dates, where only the second is valid or invalid by its own date, and assert that the failures match each membership individually.